The base class for our settings pages reaches into the preference library through unclear internal fields and methods. It even copies the library's own preference-removal steps by hand. This is hard to read, and it will break as soon as the library changes its internals. I want the class to behave exactly as it does now, using only the library's public API. Its overridable hook and its remove-by-key helper should get clear names. Subclasses also need a way to look up a preference whose key carries a prefix, given only the key's ending.

The fragment does three things today. Its creation override, named F, checks a field r that acts as the arguments. If r is null, it takes extras from j(), which acts as the host activity, and passes them to a0. Each missing link (no activity, no intent, no extras) throws its own message. onCreatePreferences reads "preferenceId" with a default of 0 and rejects 0. It loads that resource through g0. If "rootId" is present, it narrows the page to that entry by casting the result of e(rootId) to PreferenceScreen and passing it to i0. It then runs prepareTree on the root and calls the subclass hook onPreferencesReady. removePreference2 does a depth-first walk. For the first non-group match on key it repeats, member by member, what looks like the library's own removal: N on the preference, clearing T, removing from a0, saving state into Y, reposting f0 on Z, calling z when d0 is set, and finally u on the group.

All of this depends on how the library lays out its private members. Any library update can change those members, and nothing here would catch the change. The plan is to map each call to its public counterpart. r, j() and a0 become getArguments, getActivity and setArguments. g0, e, i0 and h0.g become addPreferencesFromResource, findPreference, setPreferenceScreen and getPreferenceScreen. Q, P and w become getPreferenceCount, getPreference and getKey. The whole hand-inlined removal block becomes prefGroup.removePreference. prepareTree sets two fields, K to true and L to false. I read these as a "title style was set explicitly" marker and the single-line-title value, so one setSingleLineTitle(false) should probably cover both. That reading needs a check against the library.

I could keep the internal accesses and just add comments. That would leave the fragility in place, and the copied removal would still drift from the library's real one, so I won't. While I'm here I'm also renaming things. onPreferencesReady becomes setupPreferences, and removePreference2 becomes removePreferenceByKey, which says what the method actually does. The new suffix lookup, findRawPreferenceBySuffixKey, walks from getPreferenceScreen through a private recursive helper. It follows the same depth-first style as the removal.

Some edge cases need care. The lookup tests a group's own key before it descends into that group's children, so a group can match. It returns the first key that equals or ends with the argument, so a short suffix can hit an unrelated key earlier in the tree. Keys that are null are skipped. A null argument would fail inside endsWith, so callers must pass a real key. The lookup assumes a preference screen is already set, so it should only run after onCreatePreferences. The removal still never matches groups by key, and it still throws on a null key with the same message. The rootId cast keeps its behavior: a key that names something other than a PreferenceScreen still fails the cast. A missing key leads to a null root.

The renamed hook and the renamed removal method break every subclass and caller that uses the old names. Those need a look across the settings pages. A subclass that overrides onPreferencesReady without @Override would compile fine, and its setup would then silently never run. SettingsFragment and the storage change listener are moving to public names at the same time, so the same mapping must hold there.

Tests should cover the following. A fragment with no arguments takes the activity's extras, and each missing link raises its own message. A missing or zero preferenceId throws. rootId narrows the visible screen. After setup, every preference in the tree has single-line title turned off, and the hook runs exactly once after that. removePreferenceByKey removes only the first nested match and returns true, returns false when nothing matches, and throws for a null key. The suffix lookup returns an exact match, a prefixed match, or null, and it prefers the earlier match in depth-first order.